When reading the saved contact name fails partway, for example because the Id=1 row is missing, the exception is only logged and the cursor and the Config database handle stay open. These handles should be released on every path, error or not, so they don't pile up across screens.

In loadContactInfo I open the Config database into the field `database` and run a rawQuery on Tbl_Global for Id=1. The success path reaches `database.close()`. The existing comment notes that a second query has no count check, so a missing row throws. When that happens, control jumps straight to the catch block, which only calls Crashlytics.logException. Whatever cursor is open at that point, and the database itself, are never closed. The cause is simply that the close calls sit inside the try.

The fix is a finally block that closes what is still open. To reach the first cursor there, I hoist `resultSet` out of the try as a nullable local. Each close is guarded with isClosed or isOpen checks, so the normal path, which already closes them, is not closed twice. I don't restructure the method into try-with-resources, because the other activities (Register, Login, UploadDocument, Financial) use the same null-plus-finally shape and I want them to match. The second query's cursor probably needs the same treatment, and I should check how it is assigned. A test should use an empty Tbl_Global and assert that the database is closed afterward.